Charts read from binary spreadsheet files show the wrong marker symbols. The reader has a marker type that counts positions in Excel's marker order, but there is no public way to turn that position into our internal symbol code. Markers should match Excel, and out-of-range values should fall back to a diamond.

Today getDefaultMarkerType builds its own local array {2, 1, 3, 4, 5, 8, 9, 6, 7} each time it is called. It picks the default symbol for a series index by wrapping the index modulo the array length, and it treats negative indices as 0. That array is Excel's marker order written in the symbol codes held in the marker format's -162 slot. The binary chart reader (ChartParser, the MarkerFormat record) needs the same mapping, from an Excel position to a symbol code. I don't want it carrying a second copy of the table, so I'll lift the array into a private static constant and document what each code means. getDefaultMarkerType keeps its wrap-around behaviour on that constant.

The new public toMarkerType is different: it does not wrap. A record value outside 0..length-1 is not a real position, so it falls back to the first symbol, the diamond. That includes negative values. The parser has to call toMarkerType after it converts the record's marker type into this position. Tests should check that positions 0 to 8 map to the listed codes, and that -1 and 9 give 2. They should also check that getDefaultMarkerType still wraps, for example that index 9 gives 2.